ReadAndModify carries several small pieces of clutter that make it harder to read. Some variables are declared as null and then assigned on the next line. One list is created and never used. A child element is looked up a second time when it is already held in a local variable. A temporary string exists only to be split. A digit is converted to a string before it is appended. The aim is to tidy these spots so the code says the same thing more directly, with the output XML and generated ids unchanged.

Right now the save routine declares `XMLWriter writer = null` and assigns it on the next line. `handleModel` does the same with `newe`. Neither variable is ever used in its null state, so I can fold each pair into a single initialized declaration. The save routine also builds `list_of_lines` as an empty `ArrayList`, and I find no use for it before it goes out of scope. I drop it. Once it is gone, `ArrayList` and `List` may no longer be needed in this file, so the imports still need a look to see whether they are now unused.

In the constraint-handling branch, `specification` already holds `ee.element("specification")`, yet `body` calls that lookup a second time. Reusing the local gives the same element and removes the duplication. The `equation` string is only there so it can be split on newlines, so I split `body.getText()` directly. The null check on `body` stays in front of that call, so nothing new can dereference null. In `makeRandomId`, `StringBuilder.append(int)` already writes the decimal digit, so wrapping it in `String.valueOf` adds nothing. The id comes out the same length with the same characters.

I'm keeping these as pure refactors. I considered bigger cleanups, such as try-with-resources around the writers or one shared `Random` in `makeRandomId`, but I'm leaving them out because they would change resource handling or behaviour. The same kind of tidying applies to `AcceleoLauncher`, where the `path` alias and the second `new File(targetFolderPath)` can go. A test should check that the transformed XML is byte-identical before and after on a sample model, and that `makeRandomId(n)` still returns n decimal digits.